SignLiveData's lazy singleton refers to a factory, SignLiveData$Factory, that the project does not provide as a class it can use, so the file does not compile. The shared SignDto LiveData should build again and still be created once, on first access, through kotlin's lazy. The sibling LiveData singletons have the same problem and need the same fix.

Right now lazyInstance is set from LazyKt.lazy(SignLiveData$Factory.INSTANCE). The Java source gives that name nowhere as a class it can resolve, so the field initializer fails to compile. The intent is plain from the doc comment: a Function0 that returns a new SignLiveData and is called once by kotlin's synchronized lazy. I'll add a static nested class inside SignLiveData that extends kotlin.jvm.internal.Lambda with arity 0, implements Function0<SignLiveData>, keeps a single INSTANCE, and returns new SignLiveData() from invoke. The initializer then points at that class. This needs imports for Function0 and Lambda.

I'm keeping it as a named nested class with a shared INSTANCE instead of an inline lambda so it matches the existing INSTANCE-based call. That keeps the pattern the same across PayRefreshData, RegisterLiveData, UserListLiveData, WeChatLoginLiveData, HomeChangeLiveData and RechargeChangeLiveData, which get the same edit. Because the class is static, nothing is captured. Companion and getLazyInstance stay as they are. A test should check two things: lazyInstance.getValue() returns the same non-null SignLiveData on repeated calls, and it does so under concurrent first access.